In GlobalBuyMessageActivity, the private helper that ends the loading state after a message-list request is called `onCameraClick`. That name has nothing to do with cameras. The helper resets the pull/load indicator and dismisses the dialog-style loading view. Anyone reading the success, error and exception callbacks is misled about what runs first. The helper should carry a name that says what it does, matching the same helper in the TMS activity.

Today `onCameraClick` calls `mRefreshRl.reset()` and then `showSuccessView(LoadingUiType.DIALOGTOAST)`. The Javadoc already describes it as ending both loading states. It is called at the top of the success callback before the empty or first-page checks, and in `onError` and `onException`, each inside the `isFinishing()` guard. The name is unclear and does not match that behaviour, which is the whole problem. TMSActivity has an identical private helper with the same misleading name, called from its request callbacks and from `onLoadMoreCompleted`. I'm renaming both to `finishLoading` so the two screens read the same.

This is a pure rename: the body, the call order and the guards stay exactly as they are. The method is private, so only the call sites in this class need updating. There is no override or listener contract behind the name here. I did consider pulling the shared logic into a common base class, since both activities extend BaseActivity. That is a bigger structural change than the naming problem warrants, so I'm keeping each helper local. Nothing should change at runtime. The check is a compile plus a quick pass over the first-page empty view, the network-error view and load-more footer reset, to confirm the spinner and dialog still clear on every outcome.